Conversations parsed from a forum are tagged with the wrong account id. The index row and every chat message should carry the signed-in directory account's au_id, so cached conversations belong to that account and match the id the rest of the app now uses.

Right now the parser builds one ConversationIndexItem and a ChatMessage per list entry. Each takes its account id from AccountManager.getInstance().getUserId() + "". The new AccountManager is the directory account: it keeps au_id, token, username and email in SharedPreferences, and the app identifies the signed-in user by au_id. The same swap to getAuId() is going into the follow list, the notification cache key, the chat gallery and chat UI handlers, and the ajax error report. If this parser kept the old id, stored conversations would be keyed differently from everything that reads them.

The fix is to read getAuId() in both places. tapatalkForum.getUserId() stays on setUserId, because that is the user's id on the forum, a separate concept. The index row is still written before any message is parsed. Whatever reads these rows back by accountId still needs a look to confirm it uses au_id too. A test should parse a small list with a known au_id and check that the index item and every message carry that value as a string.